The discount subsidy list adapter no longer fits the rest of the list adapters. Its view holder type and its bind and lookup methods have unclear, one-letter-style names (`ape`, `a`). Its status span is set through a different builder style, and it imports span and date helpers as bare top-level functions. The sibling adapters are moving to the standard quick-adapter holder and the shared span and date utilities, so this one needs to follow and build against them. The visible result must not change: VIN, status label and colour, plate, owner, check time and the per-status bottom views should all show exactly as they do now.

Right now `DiscountSubsidyListAdapter` extends `GaiaBaseQuickAdapter<DiscountSubsidyModel, ape>` and overrides a method called `a(helper: ape, model)`. Every view lookup goes through `helper.a<T>(id)`. Those names are unclear, and `FixSubsidyListAdapter` already declares `BaseViewHolder` as its holder type and calls `getView`. The repair adapter is being moved onto the same holder. Leaving this one on `ape` would probably mean its override no longer matches what the base adapter expects, so rows would either fail to build or fail to bind.

So I am switching the holder type to `com.chad.library.adapter.base.BaseViewHolder`, renaming the override to `convert`, and turning each `a<T>` lookup into `getView<T>`. A local alias or a thin wrapper is the other option, but it would keep the odd name alive in one adapter while its siblings drop it. The mechanical rename is smaller and reads the same as the other adapters. The imports for `setSpanText`, `toDateText` and `toDateTimeText` move to the members on `SpanUtils` and `DateUtils`, the same ones the fix, repair and rescue adapters now use.

The status span is the one place where more than the names change. The current block assigns `text = ...` and `textColor = ...` inside `setSpanText`. The other adapters build the span with `append(...)` and `setForegroundColor(...)`, so I am writing it that way too. I am keeping the fallback exactly as the comment describes. When `SubsidyStatus.find(model.status)` returns null, the label is an empty string and the colour argument is -1. The value comes from `colorRes`, which by its name may be a resource id rather than a colour int, and that may deserve a separate look. This change only keeps what is passed today.

The rest of the binding must stay as it is. A null model still returns early. A null or empty VIN still shows "--". The owner text is still name plus space plus phone, trimmed. Check time still goes through `toDateTimeText`. The `when (model.status)` block still sets the visibility of settle time, reject reason and the bottom `FrameLayout` in every branch, because recycled rows keep the previous item's state. I also have to check the parts of the file I'm not touching, such as the settle time formatting and the submit button wiring that uses `onItemClick`, for any leftover `a<...>` calls or old helper imports.

A test should bind a model with an unknown status and check for an empty status label and the -1 colour argument. It should also bind a null VIN and check for "--", an owner with an empty phone and check that the text is trimmed, and one model per status branch to check all three visibilities. Binding a settled row and then a rejected row into the same holder would show that recycled rows don't carry stale visibility over.